The header views build their menu and advertisement-banner components with bare numeric type codes written inline at each call. Examples are 12311 for ComponentMenuView and 11111 for ComponentAdvertisementBannerView. The same literals are repeated across InnerViewHeaderType1, 4, 5, 6 and probably others. A reader cannot tell what they mean, and one mistyped digit at any call would go unnoticed. Every construction site should use one shared, named definition of each component's type code. That makes the meaning obvious, keeps all sites consistent, and lets a code change in one place only. Runtime behaviour must not change.

Right now every ComponentMenuView is built with the literal 12311 as its third argument. In this file that covers both the front category row and the expandable category grid, each with the id "UsedCategoryMenuView". Every ComponentAdvertisementBannerView ("AuctionAdvertisementBannerView") gets 11111. The same pattern repeats in InnerViewHeaderType1, 5 and 6, for the transaction-type menus, the category menus and the banners. These numbers look like component type identifiers. Nothing at the call site says so, and the components probably compare them somewhere. So a typo would not fail to compile. It would just quietly make one view behave differently.

I want one named constant per component type, placed in a shared class every header already reaches. ApplicationCommonData is the natural home, so I'll give it COMPONENT_MENU_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW. They must hold exactly 12311 and 11111 so nothing changes at runtime. One option is a constant local to each header class, but that just spreads the duplication around. Another is a default inside the component constructors, but that hides the value and changes the constructor API for every caller. A shared constant keeps the signatures as they are. Some other literals nearby stay as they are in this pass: the 1111 and 1121 passed to ComponentMenuViewData and the 9111 passed to ComponentAdvertisementViewData. They are a different kind of code, and mixing them in would blur the scope. Those could get the same treatment later.

I need to replace every occurrence, not just the ones in these four headers. Other header types or screens probably construct these components too, so I'll search the project for the literals in constructor calls. I'll also check whether the components themselves compare against 12311 or 11111 inside. If they do, those comparisons should use the same constants, or the whole point is lost. The ApplicationCommonData import must resolve in each file. If the constants are declared as compile-time static finals, switch statements on them keep working.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The constants must equal 12311 and 11111. Constructing a ComponentMenuView or ComponentAdvertisementBannerView through a header should give the same type code as before. A quick check that the category and banner callbacks still fire in each header would catch a missed or wrong substitution.